When I pick a department for an inpatient area, the app sometimes refuses it with "不能选择相同科室" even though I haven't chosen it before. For example, after picking department 12, department 1 or 2 can no longer be picked. Only a real repeat pick should be rejected.

Today every chosen id is appended to depIds with no separator. A new pick is rejected when its id appears anywhere in that string. So the ids run together, and a short id matches inside a longer one or across two ids that sit side by side. Picking 12 blocks 1 and 2, and picking 1 then 2 blocks 12. The popup is dismissed before the check either way, so a false rejection just closes it with the toast.

I'll end each id with a comma when appending. When checking, I'll put a comma in front of depIds and search for the id wrapped in commas on both sides. That only matches whole ids, including the first one, and still works on a plain string with no list type. The depIds declaration and any other readers of depIds probably expect the old form, so they still need a look. A test should show that 12 blocks 12 again but not 1 or 2, and that 1 and 2 don't block 12.